The forgot-password screen's fragments are not injected under the app's new dependency graph. The activity's fragment-injector helper still uses unclear types that the graph does not provide. The activity should receive its standard dagger.android fragment injector, like the rest of the app, so password recovery works.

Today ForgotPasswordActivityInjector implements the unclear interface a<ForgotPasswordActivity>. Its static injectDispatchingInjector takes an e.b.c_2<Fragment> and stores it in the activity's fragmentInjector field. The app component now builds DispatchingAndroidInjector instances through DispatchingAndroidInjector_Factory and fills fields through static helpers, as CincAgentApplicationInjector does. So this helper's parameter type has to be DispatchingAndroidInjector<Fragment>. The interface contributes nothing the component calls, so I'm dropping it rather than adapting it. That keeps the class a plain holder of a static setter, like its neighbours.

The target field becomes supportFragmentInjector. ForgotPasswordActivity probably needs that field declared under that name and returned from its fragment-injector accessor, so I still need to check the activity. Any other caller of the old signature, probably in the component's forgot-password subcomponent, must pass the new type. A test should check that after the component injects a ForgotPasswordActivity, supportFragmentInjector is non-null and can inject a ForgotPasswordFragment.